The repository interfaces declare suspend and stream methods with unclear, nonstandard types: continuation, unit and date-time types from odd packages, and flow results typed as `d_2`. They should use the standard Kotlin coroutine, `Unit`, `Flow` and `java.time` types so that callers and implementations agree and compile against the normal libraries.

`MessageRepository` imports `Continuation` from `app.coroutine.ctx`, `Unit` from `lang` and `LocalDateTime` from `j$.time`. `observeMessages` returns `d_2<List<FeedbackConnectionEntity>>`, whose meaning is unclear. The other repositories and DAOs are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.flow.Flow` and `java.time.LocalDateTime`. If this interface keeps the old types, its implementations will not line up with DAO methods such as `getRecent`, which now take a `kotlin.coroutines.Continuation`. I swap the imports rather than add adapters. The signatures keep the same shape, so only the type names change. I write `Flow` fully qualified on `observeMessages` because the file still imports `kotlinx.coroutines.flow.d_2`.

That `d_2` import probably becomes unused and needs a look. So does anything else in the file that may still depend on `lang.Unit` or on the boxed-versus-primitive parameters described in the doc comment. Every implementation and caller of `observeMessages` and `loadMessages` has to adopt the same types. A test should collect `observeMessages` as a `Flow` and call `loadMessages` from a coroutine, to confirm that the implementation still satisfies the interface.